The login handlers store the SMS activation and OTP settings that the server sends in GameConfig fields called slot25Name through slot30Name. Those names say nothing about what the fields hold. Several click listeners and dialogs read them, so a reader has to trace each field back to the login message getter to learn which slot is the activation phone number and which is the OTP syntax. Easy mix-ups follow, such as swapping the phone and the syntax arguments. I want these values held under names that describe their content, and behaviour must not change.

Today both login paths in LoginMessageHandler copy six values from the login message into GameConfig. The activation SMS syntax goes into slot26Name, the OTP-send syntax into slot27Name and the active-account message into slot25Name. The activation phone number goes into slot28Name, the OTP-send phone number into slot29Name and the get-OTP phone syntax into slot30Name. The two branches use slightly different message getters: one calls getGetActiveSyntaxSms and getGetOtpPhoneSyntax, the other getActiveSyntaxSms and getOtpPhoneSyntax. The source of each value is clear only at this assignment site.

I rename each field after its getter: activeSyntaxSms, sendOtpSyntaxSms, activeAccountMessage, activePhoneNumber, sendOtpPhoneNumber and otpPhoneSyntax. I considered keeping the slot names and adding comments. That would leave every listener call like onMessage(slot29Name, slot27Name) opaque, and those call sites are where a swapped argument would go unnoticed. Renaming fixes the problem at every use. The message getters stay as they are, because they belong to the message type.

This is a pure rename, and order matters. In each branch the assignments keep their current order and sources. At every call to onMessage the phone number stays the first argument and the syntax the second. The ConfirmCancelListener uses the activation pair, and the OTP listeners use the send-OTP pair. ConfirmDialog reads activeAccountMessage for its label and for its null-or-empty check, and its doc comment needs the new name too. The same cleanup renames other slot fields, such as slot15Score, slot17Score, slot20Score and slot21Score, in AccountScreen. The field declarations in GameConfig change with it. I still need to search for any remaining reference to the old names, including otpPhoneSyntax's earlier name, slot30Name.

Since behaviour must not change, a test should run both login branches and check that each new field holds the value from its matching getter. It should also check that the activation and OTP listeners pass the phone number first and the syntax second.